The transformation storage gives no way to locate the common files shared by transformations, such as CSS and imported stylesheets. Shipped common files belong in the transformation directory, and uploaded ones belong in a separate variable data area. Callers need to reach both through the storage so the two kinds are kept apart.

Right now DirectoryTransformationStorage only knows transformationDirectory. It accepts a missing directory and creates it when a transformer is first saved. Nothing in it or in the TransformationStorage interface exposes the common files, so callers would have to rebuild paths to _commons themselves. Uploaded common files should not mix with the shipped ones under _xslt, so they need a second root, which initialisation will set to _var/xslt.

I'll add getEtcCommonsFile and getVarCommonsFile to the interface and resolve both under a _commons subdirectory, TransformationManager delegating to them. A new two-argument constructor takes the var directory. The existing one-argument constructor sets the var root to the same directory, so current callers still get a usable storage, and its path checks stay in force. The two-argument form chains to it, so the directory checks apply only to the main directory, not the var one. Other TransformationStorage implementations, if any exist, still need a look. A test should check that the etc and var files resolve under the right _commons directory in both constructor forms.